The audio cache service is hard to read because several names say the wrong thing. `download` calls its URI key `path`, while the real on-disk path sits next to it as `cachedPath` and `tempPath`. `deleteCache` calls the same key `fileName`, and `saveFile` takes a parameter named `string`. In the downloader broadcast receiver, one local called `fromUri` holds the destination path in some branches and the error message text in another. I want these names to match what the values hold, with no change in behaviour, so the next person working on cache keys versus file paths is not misled.

Right now `download(String path, ...)` takes what is really the remote URI. That value is the key into `cacheMap`, and it goes out as the `FROM_URI` extra to `FileDownloader`. The method also handles genuine filesystem paths: `cacheMap.getPath(path)` returns one, and `createTempPath(path)` builds another. So inside one method `path` means the key while `cachedPath` and `tempPath` mean files. Someone skimming the code could easily pass a file path where the key belongs.

`deleteCache(final String fileName)` has the same problem. Its doc comment already says the name is the item key. The method then pulls a real `path` out of the map under that key, which makes `fileName` misleading. In the `onCreate` channel setup, `NotificationChannel channel` is declared outside the SDK check even though only the O branch uses it.

The worst case is in the downloader receiver. One local, `fromUri`, is shared across branches. In DOWNLOADING, DOWNLOADED and PROGRESS it holds the `TO_PATH` extra. In the error branch it holds `ERROR_MESSAGE`. Its name matches neither value, and it sits beside a separate `uri` local that really does hold `FROM_URI`. A line like `broadcastDownloaded(uri, fromUri)` reads as if it passes the URI twice.

My plan is to rename parameters and locals only, leaving each method signature's types unchanged. In `download` and `deleteCache`, the parameter becomes `uri`. In `saveFile`, `string` becomes `fileName`. In the receiver, the shared local becomes `toPath` wherever it holds `TO_PATH`. The error branch gets its own block-scoped `String errorMessage` instead of reusing the path variable. I could have given `fromUri` a neutral name and kept one variable for both uses. That would keep the confusion that one name stands for two unrelated things, so I am splitting them. I am also moving the `channel` declaration into the O-only block, which fits the comment that older versions skip this.

The edge cases are about capture and scoping. `deleteCache`'s parameter is `final` because the anonymous `DeleteCallback` uses it, so `uri` must stay `final`. The callback's references to `cacheMap.setPinned`, `setState`, `broadcastDeleted` and `broadcastErrorMessage` all need the new name. `errorMessage` is declared inside its own block, so I need to check it does not shadow a field or another local in that method. `toPath` replaces `fromUri` at the shared declaration, so every assignment and read in the DOWNLOADING, DOWNLOADED, `!isCurrent` and PROGRESS branches has to move together. One read that stays on the old name would be a compile error rather than a quiet bug, which is reassuring. Since these are Java parameter names, callers and implementers of `AudioCacheApi` do not change. Any overriding declaration in that interface may still use the old names and probably deserves a look for consistency.

Behaviour should stay exactly the same. For tests, `download` should still return true for a pending URI. It should still mark an existing cached file READY and broadcast it. It should still queue with a temp path, and send `FROM_URI` as the key and `TO_PATH` as the temp path. A DOWNLOADED broadcast should still pass the `TO_PATH` value to `broadcastDownloaded`. An error broadcast that carries `ERROR_MESSAGE` should still forward that text with the matching `FROM_URI`. `deleteCache` should still unpin the item and reset it to READY, whether the file is removed or was already gone.